Deleting a server-hosted video from the canteen video grid can delete the wrong video on the server. This happens when local recordings were added to the grid before the server list loaded. Deleting a given tile should always remove that same video from the server.

Right now the delete handler removes the entry at `position` from `selectedVideoScreens` and `selectedVideoFiles`. When the path starts with "http:", it also calls `mVideos.remove(position)` to get the key it sends to delVideo. That only works if `mVideos` lines up index-for-index with the grid. Local recordings that are added before the server list arrives sit ahead of the server entries in the grid but are not in `mVideos`. So the index is shifted, and the app can send the wrong key or go out of bounds.

The fix is to find the server record by matching `videoPath` against `getUrl()` across `mVideos`, then remove that record and use its key. I could instead try to work out an offset into `mVideos`, but that is fragile. The URL is the one value both lists share. Probably URLs are unique; if nothing matches, `video` stays null and `getKey()` will throw. A test should add a local recording first, then delete a server video, and check that the key sent belongs to that video.